The CSV export of incident ticket details breaks when a ticket field's label or value contains a double quote. The cell ends early, and the columns after it shift or become malformed in spreadsheet tools. Exported rows should stay intact, with the quotes preserved as literal text.

Right now `fillTicketDataForCSV` wraps each detail in quotes, writing a row of the form "label", "value" with a newline after it. It takes `display_key` and `value` from each ticket object and appends them exactly as they come. The method's own doc comment says there is no escaping. So a value such as a description with `"urgent"` in it closes the field early, and a CSV parser reads the rest as stray text. The fix is the standard CSV rule: inside a quoted field, double every embedded double quote. Both label and value need it, because either could hold a quote.

I'm keeping the wrapping quotes and the ", " separator as they are. I'm also leaving the integration-error path alone, since it writes its own quoted message, and I'll update the doc comment to match. Commas and newlines inside values are already fine because every field is quoted. A test should export a detail whose label and value both contain quotes and check that they come out doubled. It should also check that plain values are unchanged.